The account slide callbacks in this package still depend on the old `EditFormBinding` and `SearchBarBinding` classes. They read the verification code from `inputEdit`, write failures to `errorText`, and set the resend label and its click handler on `headerText`. The slide views now use the new binding types, where these views have other names. The callbacks should read the code, show failure messages, and wire the resend title through the current bindings. That keeps the new-email, new-phone, phone-verify, UID-login and replace-phone flows working end to end.

Right now `AccountSlideHelper$NewEmailCheckCallback$NewEmailCodeCallback` casts a slide's `getBinding()` to `EditFormBinding` in three places. It does this to pull the typed code from `inputEdit` for `PaintApi.verifyCheckCode$default`, and to set the localized string 2131821001 on `headerText` of the `AccountRegisterSlide` along with a click listener that calls `onSendClick`. In `onFailure` it casts the same binding to `SearchBarBinding` and writes the message into `errorText`. The slides now use `EditFormBinding2` and `SearchBarBinding2`, so these casts and field names point at the wrong types.

The fix is to move every reference to the new classes and their view names. The code input becomes `accountInput`, the resend label becomes `title`, and the error view becomes `errorMessage`. I keep every call site, and I leave the rest alone: the arguments to `verifyCheckCode$default` (the `null` country code, the mask value 2), the callback that gets built, and the string resource. I could add a compatibility alias that keeps the old names, but the sibling callbacks (NewPhone, PhoneVerify, UidLogin, ReplacePhone) all make the same direct switch. Keeping them uniform avoids two naming schemes living side by side.

One oddity stays as it is: `onFailure` casts the input slide's binding to the search-bar binding type. I do not change what the callback casts, only which type it casts to. It still needs a look whether the binding returned from the slide really matches `SearchBarBinding2` at runtime, because a mismatch would only show up as a ClassCastException when a failure occurs. I also need to make sure every other user of the old binding names in the package has moved over. Otherwise the build breaks, or old and new layouts get mixed.

A test should cover three things. A successful code request should set the localized title and attach a listener that forwards the text of `accountInput` to `verifyCheckCode`. A failure should put the message into `errorMessage`. Each of these should also be checked for the email flow and at least one phone flow.